In the vendor list, the delete icon shows up on rows that should not have one. Once a recycled row has displayed it, it keeps showing for non-deletable vendors. Tapping a row that is being removed or re-laid out can also crash by reading an invalid position. Both should be fixed so the list behaves reliably.

In the bind logic, `ivDeleteVendor` is set to VISIBLE when `item.isDeletable && sholdSHowDeleteButtonForBindedAccount` holds, but nothing ever hides it again. RecyclerView reuses view holders, so a holder that once showed the delete icon keeps it when rebound to a row that fails the condition. The fix is to set visibility explicitly on every bind and hide it in the else branch. I'm choosing GONE over INVISIBLE so the row doesn't keep blank space. The click listener that is rebound on each bind already follows this rebind-everything pattern.

Separately, the item click handler reads `viewHolder.adapterPosition` at click time, which is right for reused holders. During removals or pending layout that value can be `RecyclerView.NO_POSITION`, though, and indexing `dataSet` with it would throw. I'll read the position once and return early on NO_POSITION before the selection logic runs. Tests should check two things: a holder rebound from a deletable row to a non-deletable one hides the icon, and a click with no valid position does nothing.